Integer uniform detection in the transition renderer gets shader uniforms wrong in two ways. It misses declarations that carry a precision qualifier, such as "uniform highp int n". It also treats a longer name like "nCount" as a match for "n". Parameters that should be integers are then set with the wrong type or on the wrong uniform, and transitions render incorrectly.

Right now the check builds a case-insensitive regex for each of int, ivec2, ivec3 and ivec4. The regex requires "uniform", whitespace, the type, whitespace, then the uniform name pasted in unquoted, followed by an optional semicolon and any text. Two gaps follow from that. A precision keyword between "uniform" and the type breaks the match, so "uniform mediump int steps" is never detected. And because nothing is required after the name, the name "n" also matches inside "uniform int nCount".

I'll allow an optional lowp, mediump or highp followed by whitespace before the type, and put a word boundary after the name. Anchoring the name on ";" alone would fail on declarations that use arrays or comments, so the boundary is the better end marker. The name still goes into the regex unquoted, as the comment says, and the case-insensitive flag stays. Tests should check "uniform highp int n" and make sure "uniform int nCount" does not match "n". Since parameters now actually reach tracks through the factory, this detection probably matters more than before.